In the collage editor, dragging a divider handle does not move every cell along the shared edge together. When two cells have a corner at the same spot, only one of them follows the drag, so the cells come apart: a gap or overlap opens, and a stray corner position appears. Dragging a divider should move all corners that lie on it, so the cells keep sharing the edge.

When `CurveSet` builds each divider, it scans the cells' corner points. Any point that lies on the divider line within `EPS` and within the start and end range is added to `d.points`, unless `d.points.contains(p)` is already true. `contains` uses `PointF.equals`, which compares coordinates. Two neighbouring cells usually hold separate `PointF` objects at the same location. So once the first cell's corner is collected, the second cell's corner counts as a duplicate and is skipped. When the handle moves the divider's points, only the first object moves, and the second cell's corner stays behind. I want the duplicate check to compare by reference instead, using `d.points.stream().noneMatch(q -> q == p)`. That way every distinct object on the edge is collected once, and the same object is never added twice. Dropping the check entirely would risk moving a shared object twice.

For `touchSelectsPansFitsAndMovesDividers` I'll add a helper that counts distinct corner positions across a layout's cells. It puts every point into a `HashSet<PointF>`, which probably relies on the value-based `equals` and `hashCode`. The test records the count before the drag and asserts it is unchanged afterwards. A stranded corner would add a new position and break the assertion. The existing check that the shapes changed still confirms the drag did something.